Panels register activity lifecycle hooks through ActivityDelegate, but these have to implement the old plugin interface and handle every callback. They should be able to override only the hooks they care about. Also, outside the main process, sending a file to the web gives no feedback. The delegate should show the tip the main process answers with.

ActivityDelegate's addPlugin and removePlugin currently take app.plugin.Plugin and pass it straight to pluginHost. PluginHost now holds ActivityStateListener objects and forwards the lifecycle to them in the order they were added. ActivityStateListener is an abstract class whose hooks do nothing by default. So I change both delegate methods to accept ActivityStateListener and drop the Plugin import. I keep the method names, so registration calls at the call sites still compile once their arguments extend the new class. Every class that used to implement Plugin still needs a look, because each has to extend ActivityStateListener instead. I also note that the host does not stop dispatching when a hook returns true, so no plugin should count on that.

For the web send, the main process owns the server. In other processes I only need to surface the tip it answers with, so sendFileToWeb(String) just calls showMessage, which goes through the existing snackbar path. A test should pin down that a listener added twice is held only once, and that sendFileToWeb shows its text unchanged.